TreeNode's field names do not say what the fields hold. "value" stores the operator, "weight" the number, "depth" the input mask, and "parent"/"sibling" are list links. This makes the formula search hard to read and easy to break. The fields should be named for their real roles.

Today TreeNode.create takes an int, two children and two more ints. It stores them as value, left, right, weight and depth. FormulaSearch uses them in a way the names hide. value is 0 for a leaf and otherwise the character code of +, -, * or /. weight is the number the subtree evaluates to. depth is the bitmask of inputs used. parent links nodes under the same mask in maskHeads. sibling chains nodes in a hashTable bucket. Nothing here is a tree depth, a weight or a parent. Comments such as "depth bits fit inside this mask" show the confusion.

I'll rename the fields to op, value, mask, nextWithMask and nextInBucket, and give create matching parameter names. The argument order stays the same, so existing callers keep the same positions. Each use in addNode, the pairwise combine loops and appendFormula needs updating in the same step. The field name value now means something different, so any missed site would still compile but be wrong. Any other files that touch these fields need a look too. I'll also rename resultLength to resultValue, since it holds bestSolution.result, the computed number, not a length. A test should check that a search still returns the same formula and result as before.